The ability-evaluation test screen's presenter and its listeners are written against an older view interface with paper-specific method names. The screen now has a new view contract with different method names. The paper-loading result handler still calls the old interface, so it needs to move to the new contract without changing how loading outcomes reach the screen.

PaperResultListener handles the result of loading a paper for AbilityPaperPresenter. In onSubscribe it hands the Disposable to the view through addDisposable. In onFailure it compares the failure cause from HttpApiThrowableExtKt.getHttpApiFailureCause with FAILURE_CAUSE_NO_NET: on a match it calls showPaperNoNetwork, and otherwise it calls showPaperFailure with the cause. Each call checks that presenter.getView() is not null first. The presenter is moving to the new ItemActivityView in the contract package, so this listener has to import that type and use its method names: addDisposable2, showEmptyState for the no-network case, and showLoadError with the cause for everything else.

I keep the branching and the null checks exactly as they are. This is only a switch of interface, not a change in behaviour. showLoadError takes a String, which probably matches what getHttpApiFailureCause returns, but I still need to check that. I also need to confirm that no other caller still imports the old view interface. A test should cover four things. A no-network failure reaches showEmptyState, and any other cause reaches showLoadError with that exact cause. onSubscribe forwards the same disposable to addDisposable2. A null view produces no crash.